The widget providers decide between the white and the dark look by comparing the stored widget color against a bare 0. This happens in the text color choices and in the background drawable choice, and it recurs in every widget class. The meaning of that 0 is unclear unless you already know it stands for the white style. A reader or maintainer should be able to tell what each comparison means. Behaviour, colors and backgrounds must stay exactly as they are today.

In this weekly forecast widget, the code reads widgetInfo.getWidgetStyle().getWidgetColor() three times. Two checks use != 0 to pick the main and soft text colors. For any nonzero value they pick widget_text_white and widget_text_gray_white, and for 0 they pick the black variants. A third check uses == 0 to choose widget_bg_white over widget_bg_black. The same literal is repeated in the time, temp, list and AQI widgets. Some of those files even carry comments explaining that 0 means the white background, which shows the number alone does not say enough.

I'll replace the literal with a named constant on WidgetStyle, WIDGET_COLOR_WHITE, and import WidgetStyle here. A constant fits better than a helper like isWhite() because it keeps the current comparisons readable without changing how each widget is structured. It must be a compile-time constant equal to 0. Otherwise the logic changes for widgets whose style is already stored.

The edge case is any nonzero value. Today it falls into the dark branch, and it must keep doing so. That means keeping the != form and not switching to an equality test against some dark constant. The style settings screens that write this value probably still use raw 0 as well and deserve a look. A test should confirm that color 0 still gives black text on the white background, and that 1 or any other value still gives white text on the black background.